The daily-collection export test in ChittyTest points Global_2.ChittyExportPath at its temporary folder and never changes it back. Later tests then export into a folder that no longer exists, or behave differently depending on test order. The test should put back the export path it found.

Right now the test sets Global_2.ChittyExportPath to dir.toString(), opens Export_DailyCollection_Pnl, enters the agent and clicks btnExport. Because the path lives in a static global, it stays set for the rest of the JVM. That leaves later tests pointing at a @TempDir that JUnit deletes, so the result can depend on the order the tests run in. The fix is to save the current value in a local before overriding it and write it back once the click has returned.

I restore the value right after Screen.click, before the file-count and message assertions, so the global is already back by the time anything is asserted. A failing assertion then cannot leave the override behind. An exception thrown during the open or the click itself would still leak the value, so a try/finally would cover that case more fully. Other tests that override shared globals probably need the same treatment and still need a look.

The existing assertions stay the same: one file in dir, and the message "Exported 2 registrations to" followed by that file's absolute path.